Single-argument callbacks across the auth and password screens are typed as the unclear interface `ep1` rather than Kotlin's standard one-argument function type. Anything passed in, such as lambdas or Kotlin callers, has to fit that private type. These callbacks should use the standard function type so they interoperate directly and read clearly.

`PasswordActionHandler` stores `onPasswordAction` as an `ep1` and takes it in its constructor next to the `pa3` state holders. `ep1` is an opaque single-argument callback type. It appears all over the code, in `CreatePasswordContent`, `CreatePasswordScreenKt`, `AuthRouter`, `AuthViewModel`, `DataStoreCallbacks` and elsewhere. Keeping a separate type means a standard `Function1` cannot be passed where `ep1` is expected. The clean fix is to retype these fields and parameters as `kotlin.jvm.functions.Function1`. Wrapping or adapting at each call site would be the other choice, but it only adds noise.

In this class, only the field, the constructor parameter and the imports need to change. The `ep1` import goes and `Function1` comes in. Whatever calls `onPasswordAction` later in the class should keep working, assuming it uses `invoke`, but that still needs a look. Every producer must switch too. That includes `CreatePasswordContent`, which builds this handler from its own `onPasswordAction`. Lambda classes like `PlacementLambda`, which implemented `SingleArgFunction`, must now implement `Function1` instead. A compile across all modules, plus a test that a password action still reaches the callback, would pin this down.